The editor's spell-check code still depends on an older spelling library, while the rest of the project is moving to the Wintertree SSCE library. The editor should use the same spelling engine as the spell-check adapter, the spell-check dialog and the other editor classes. That way one engine instance can be passed between them, and the old library can be dropped from the build. Behaviour must not change. Word suggestions, adding a word to the user dictionary file and updating the in-memory word list should all work as before, including when no dictionary is configured.

Right now the editor's `dictionary` field is a `SpellChecker` from the old `com.spelling.core` package. `lookupDictionary` builds a `SuggestionList` sized by `count` and returns null when `dictionary` is null. `addWordToDictionary` reads the word at the position and adds it. In that path a null dictionary just ends up in the catch and gets logged. The later add-word block writes the word to a `UserDictionary` opened on `getUserDictionaryPath()` and swallows any failure. It then adds the word to the checker's in-memory `WordList` from `getUserWords()`, again ignoring errors.

The problem is that the adapter, the dialog and the other editor class now type their engine as `PropSpellingSession`. So this editor can no longer share an engine with them, and it keeps the old library on the classpath. The simplest fix that matches the rest of the project is a type-for-type swap. `SpellChecker` becomes `PropSpellingSession`, `SuggestionList` becomes `SuggestionSet`, `UserDictionary` becomes `FileTextLexicon`, and `WordList` becomes `MemTextLexicon`. The control flow stays as it is. I prefer this to wrapping the new engine behind the old interfaces, because a wrapper would just keep two vocabularies alive. The null checks, the empty-string fallback and the swallowed exceptions should stay exactly as they are.

A few calls still need a look against the new API. I have to confirm that `SuggestionSet` has a constructor taking the count. I also need to check that `FileTextLexicon` accepts a path and has `addWord(String)`. The trickiest one is `getUserWords()`: the adapter calls `getMemLexicon()` on the same engine type, so I need to check which accessor `PropSpellingSession` actually provides for the in-memory lexicon. Some names in the dialog code are unclear to me, so I'll check its callers against the new types too. Any other code that assigns to `dictionary` or calls into these methods needs to pass a `PropSpellingSession` as well.

A test should check three things. First, `lookupDictionary` returns null with no dictionary. Second, with a dictionary, it returns suggestions for the word at the position, or for the empty string when there is no word. Third, adding a word writes it to the user lexicon file and to the in-memory lexicon, and a missing file or a null dictionary does not throw.